The daily-entry screen works, but its code is hard to read and review. It uses raw numbers where Android names exist: Calendar fields, view visibility states, the Back key code. Many locals and parameters have meaningless names, and the HttpTask callback parameters are labelled inconsistently with the other screens. Some steps are also spelled out far more verbosely than they need to be. I want this screen to read clearly and to match its sibling activities, with no change in what users see or in how downloads, favourites and answer choices behave.

This activity builds today's date in onCreate from calendar.get(1), get(2) and get(5), with one added to the month. It zero-pads month and day into a yyyyMMdd string, takes the MMdd tail to look up the entry, and parses that tail back into ints for the "月 / 日" title. Visibility is set with 0 and 4, and onKeyDown tests i == 4. The comments exist mainly to explain these numbers: fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, 4 is INVISIBLE, 0 is VISIBLE, key 4 is BACK. The locals are i, j, k, s, s1 through s3, l, i1 and view1 through view3, and the callbacks take i, j, aobj and bytearrayoutputstream. None of it is wrong, but every reader has to decode it again.

My plan is to swap each literal for the Android constant it stands for: Calendar.YEAR, MONTH and DAY_OF_MONTH, View.VISIBLE and INVISIBLE, and KeyEvent.KEYCODE_BACK. The comments that only translated numbers can then shrink or go. I also want names that say what each value holds: year, month, day, yearText, yearMonth, today, monthDay, titleMonth, titleDay, titleView, and ansAView through ansCView. I'm keeping the StringBuilder padding as it is rather than moving to a format call, because the point is readability without touching the output. The one small change there is dropping the redundant String.valueOf around strings that are already strings. They are never null on this path, so the result is the same.

The callback parameters need care. onStatusChanged toasts R.string.sound_fail when its second argument is 1. The other screens named that argument inconsistently: "status" in some, while one called its first argument "taskId". They all test the second argument, though, and 1 is the id this activity passes when it creates the sound HttpTask. So I'll name the pair (status, taskId) here and in the sibling activities, and change only names and comments, never which argument is tested. The same goes for onDownloaded (data, taskId, args) and for onRetry's source. I'd still like to check the TaskCallback declaration to confirm that order.

A few spots can be shorter without changing behaviour. The two HttpTask calls wrap a single URL in a one-element array and call execute through a temporary. Calling requestTask.execute with the URL directly is equivalent if execute takes String varargs, which I'll confirm on HttpTask. The favourite flip copies !collected into a temporary before assigning it. It becomes collected = !collected, still after the icon, toast and database work, so every branch still sees the old state. The INSERT arguments can be an inline Object array in the same order, date then content. The fully qualified android.view.View.OnClickListener, android.app.AlertDialog.Builder and cn.soldedor.dialect.gdh.data.HttpTask can drop their packages, since View, AlertDialog and HttpTask are already used unqualified in the file.

I'm deliberately leaving some things alone. The null-dereference risk on dailyContent, the hardcoded sdcard path and the one-task-at-a-time logic are outside this cleanup, and I want the change to be a pure rename and simplify so it's easy to review.

Tests should fix the visible behaviour before and after. Single-digit months and days must be padded, so 5 March gives the "0305" lookup and the title 3 月 5 日, and a two-digit case must stay unpadded. onStatusChanged should toast only when the task id is 1, and should clear requestTask and hide the overlay either way. Tapping the favourite twice should return the icon and flag to where they started. Each answer row should show only its own mark. Back should close a visible overlay before offering the quit dialog, and should always be consumed.